The FM playback coordinator (the class named DownloadRepository) no longer matches the rest of the app. The dependency wiring now hands it a NeteaseMusicApi and a FavoriteRepository, and the playback controller exposes its state, queue and mode under different names. The coordinator still expects the old types and members, so the build breaks. It should work with the current playback controller and the injected dependencies, with unchanged behaviour: refilling the queue when the current track changes, reporting FM progress, snapshotting the pre-FM play mode on first entry, and restoring it on exit.

Today the coordinator takes a LibraryRepository as its first dependency and a PreferenceStore as the tracker it reads `userId` from. It talks to the player through `playbackStateHolder`, reading `currentItem` and `isPlaying`, plus `queueHolder`, `playMode`, `setPlayMode`, `playlist.lastUpdateTime` and `addSongs`. The component factory now constructs it with `(NeteaseMusicApi)` from the library repository binding, `(UrlResolver)` for the playlist source and `(FavoriteRepository)` for the tracker. The controller's state is probably one StateFlow carrying `current`, `playing`, `playheadMs` and `mode`. Neither the constructor nor the call sites line up, so this class has to follow.

I am keeping the change to renames and retyping. The constructor parameter types become NeteaseMusicApi and FavoriteRepository. The tracker still has to expose a `userId` flow for the `combine`, and FavoriteRepository probably provides one, but I should check that. I considered adding adapters or shims on PlaybackController that keep the old names. That would leave two vocabularies for the same state, and other callers, such as the tool code that now reads `songStore` and `ParamSpec`, are already moving to the new names. So I read the new members directly.

The mapping has subtleties. The pre-FM mode snapshot used to come from a separate `playMode` flow. It now comes from `player.state.value.mode`, taken from the same state object. The queue list was `queueHolder.value` and is now `player.playlist.value`. The dirty flag that was written as `playlist.lastUpdateTime = false` becomes `player.queue.modified = false`. That matters because `playlist` now names the item list, not the queue object, so a careless rename would assign to the wrong thing. The flag is a boolean, and I assume the controller uses it the same way as before, but I should confirm that in the controller. Adding songs becomes `appendItems`, and the log comment is updated to match.

The logic stays the same. Refill still watches only the current item through `map` and `distinctUntilChanged`. Progress reporting still clears stored progress when the item is null or the uid is `0L`. It still skips a non-playing item whose playhead is `0L`. The mode snapshot is still taken only when `fmActive_` is false, and it is restored only when `restoreMode` is set and a snapshot exists. Refill still bails out if it is inactive, a refill is already in flight, the queue is empty or the current id is missing from the queue. The log message sizes still come from the queue read before appending. DeepLinkHandler and the other components that switched to NeteaseMusicApi probably need the same kind of adjustment.

A test should check the following. A change of current item triggers one refill check, but repeated state updates for the same item do not. A state with `playing` false at 0 ms produces no report, and a uid of 0 clears progress. Entering FM twice keeps the first mode snapshot, and exiting with restore calls `setMode` with it and then clears it. Exiting also sets `queue.modified` to false before `updateState`. Refill appends the fresh items through `appendItems` and does not overwrite the queue.